The account-info screen, which shows a locked account's message and offers removal, no longer fits the shared fragment base class, the regenerated layout binding or the dialog helper. It should build again and behave the same. The base class should inflate its layout, and the remove button and message text should be wired to the current view IDs. The delete event should still be observed through the base helper, and confirming in the dialog should still call the view model's removal. This matters because the fragment is part of the same sweep as the other fragments already moved to these APIs.

Today the fragment keeps `layoutId` as a private property, so it never supplies the layout to `BaseFragment`. The sibling fragments now override a `layoutId` declared on the base, so this one should override it too. The annotation stays, and so does `R.layout.fragment_tmk_account_item_removed`. The fragment binds through `RemoveAccountBinding`, using `removeAccountButton` and `messageText`. The layout's binding now comes out under a different class name, with the IDs `removeAccountBtn` and `messageTv`. `ConfirmFragment` is getting the same `messageTv` and `...Btn` naming, so I follow that convention rather than renaming the views back.

The delete event is observed with `observeData`, which the base class replaces with `observeResource`. That is the name the counters and new fragments call, with the success lambda as the second argument. I pass `showDeleteDialog()` there positionally, as the counters fragment does. The lock message still goes through `viewLifecycleOwner` and `ErrorLogger.format`, so the re-delivery on view recreation stays as it is.

The dialog call used a parameter spelled `negativeActon`, and the helper no longer has it. I need to check which of the helper's callbacks matches the old intent; `onDismiss` is the one `ConfirmFragment` uses. The risk is that a dismiss hook fires on every way the dialog closes. That includes the positive "delete" button, whose own action is empty, and possibly a cancel. So whether `confirmRemoval()` runs exactly when the user confirms needs a look at the helper's implementation before I settle on it.

The title stays empty and the positive button text is unchanged. Whether this call site uses the renamed `showDialog` also needs checking. Other fragments and layouts change with this, and the binding and layout XML must agree on the new IDs.

A test should check three things. The layout inflates through the base class. Clicking `removeAccountBtn` leads to the dialog only after `deleteEvent` fires. `confirmRemoval` is invoked exactly once, and only on the intended dialog action.